The app's debug logger is named `Logger2`, and that suffix means nothing. Kotlin callers import it under an alias (`as Logger`, or `log as logD`). Rename the class to plain `Logger`, keeping its behaviour the same, so every caller uses one consistent name without aliasing.

Today `app.util3.Logger2` is an abstract class with a static `log(String)`. It writes to logcat via `Log.d` under the tag "Logger2" and turns a null message into "null". Some Kotlin files already import it `as Logger`. Others call `Logger2.log` directly. This document preview activity calls `Logger2.log` when the document path is null or empty. The inconsistency comes only from the class name. Aliasing every import would hide the odd name without removing it, so renaming the class is the direct fix. The logcat tag follows and becomes "Logger". Anyone filtering logcat by the old tag needs to know.

The rename touches every importer, so each one has to be switched. That covers the plain Java imports like this activity and the Kotlin aliases, which can simply drop their `as Logger` clause. The `log as logD` alias stays but points at the new class. A grep for `Logger2` should come up empty afterwards. A test could pin down that `Logger.log(null)` still logs "null" rather than throwing.